On the FASTag recharge screen, if the operator picker sheet is open and the screen is recreated (a rotation, for example), the sheet should not come back as a broken, empty shell. Today the system restores the sheet without the operator list and the label it fills in, so the user is left with a sheet that cannot work. It should close instead, and the user can tap the "choose operator" label to open it again. A test should prove this holds across recreation.

The sheet is an OperatorsBottomSheetFragment shown with the tag "FasTag Recharge". When it is built through its factory it gets its operator list and the host's label, mLabel. After recreation, the fragment manager rebuilds it through the no-argument path. The list and the label are then missing, so the restored sheet has nothing useful to show and nowhere to write the choice.

I am not going to try to persist the list and label through the saved state. They are live objects the host hands over, and serialising them would mean reworking the factory. The smaller fix is to dismiss in onCreate when mLabel is null. The host already has the label that reopens the sheet, so the user loses only the open state. Dismissing that early should be fine, because onCreateView is probably never reached with a null adapter. The sheet is shared across screens, so other hosts should get the same behaviour, but that still needs a look.

For the test, the activity setup has to keep its ActivityController, not just the activity from get(), so the test can call recreate(). The test clicks fastag_recharge_tv_choose_operator and waits until the fragment tagged "FasTag Recharge" exists. It then recreates, lets pending work settle with Waits.quiet(), and asserts that the new activity's support fragment manager has no fragment with that tag. The new activity comes from controller.get() after recreate, not the old screen field, so the check runs against the recreated screen.